The permission checker and several related classes carry casts that do nothing. Examples are casting an element of a File array to File, and casting paths to ShareVirtualPath where the static type probably already matches. These casts clutter the code and cause compiler/IDE warnings. They should go, with behaviour unchanged.

In FsPermissionChecker the loop over children casts files[i] to File, so files is probably already a File array. The calls to pathResolver.toLibraryPath also cast vp and np to ShareVirtualPath. If toLibraryPath accepts the declared type of those variables, or they are already ShareVirtualPath, both casts are redundant. I still need to check the declarations and the overloads of toLibraryPath. If there is more than one overload, dropping a cast could quietly pick a different method. If the variables are some wider path type and the only overload takes ShareVirtualPath, the code won't compile.

The same cleanup goes through the other classes. It covers getParent() results assigned to ShareVirtualPath or TreeNode, model.getFile() results assigned to PersistentFile, a doubled byte[] cast, and an Iterator cast on entrySet.iterator(). Each one relies on the type already matching, so compiling the project is the main check. No runtime behaviour changes. A cast that is redundant could never have thrown a ClassCastException, because the compiler already guarantees the type. Existing permission-checker tests that walk child paths and resolve library paths should still pass unchanged.